On the mall buy screen, after visiting the charge tab and then opening the service tab, pressing back does not return to the car selection list. It should go back to the car list from the service tab. Also, an empty charge tab result should show its empty view in the charge list, not the service list.

When the service tab is clicked in MallBuyView, its listener calls showSelectView(TAG_VIEW_SERVICE) and sets mCurrentTab to 1. It leaves mTvBack alone, so whatever text and click listener an earlier tab put on it stay in place. That is probably why back from the service tab, reached after the charge tab, does not land on ll_selectCar. I will make the service tab set the back text to R.string.bind_auth_last and give it its own listener that calls showSelectView(TAG_VIEW_CAR). That way back no longer depends on which tab came before.

Separately, both empty-data branches of getGoodsListResult send every tab other than 0 to the service adapter, including tab 3. I will add a mCurrentTab == 3 branch in each place that uses mallBuyChangeAdapter and rcv_dataChagnge, and update the comment to match. The test should go charge tab, then service tab, then back, and assert that ll_selectCar is VISIBLE.